ApiModule binds its two variant definitions under the wrong class keys: the ApiServiceDefinition variant is stored under NetworkApi and the default SessionDefinition variant under SessionCallback. A lookup by type therefore probably gets an object of the other type and fails at the cast. Each definition should be registered under the type it actually provides. The file should also import Retrofit, Lambda and Function2 from the same packages as the other modules.

In ApiModule.install, each switch branch builds an lg.a_2 from module.a, the module options and Reflection.a(...), then passes it to sg.c.a. Apart from the definition, the only thing that differs between the two branches is the key class. Right now the ApiServiceDefinition branch uses NetworkApi.class and the default SessionDefinition branch uses SessionCallback.class. That looks crossed. The keys probably need to be swapped so that a scope lookup for SessionCallback resolves to ApiServiceDefinition and one for NetworkApi resolves to SessionDefinition. I still need to confirm what each definition's invoke returns. I will swap only the keys and keep the definitions, options and branch structure as they are, because moving the definitions between branches would change which variant installs what.

The imports bh.Retrofit, we.Lambda and ve.Function2 come from packages whose meaning is unclear. The sibling DI files are moving to retrofit2.Retrofit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this file should match them. I am leaving we.Intrinsics and we.Reflection alone here. A test should install each variant and check that resolving NetworkApi and SessionCallback returns instances of those types.